On the ticket check screen, the light-stick rows (label and number) do not show this ticket's own data. They are built from the picker selection held in memory. After an app restart that list is empty, so no rows appear. After scanning a ticket the list may hold another ticket's choices. The rows should always show what is stored for the ticket being checked, as the hair-band rows already do.

Right now `TicketCheckActivity` reads `desc` from `PreferenceManager`. It then ignores `desc` for the light-stick rows and loops over `globalData.getSelectedTicketPickerDataArrayList()`. Each element is cast to `String[]` and item[0] and item[1] go into the label and number views. That list only lives in memory and is filled by the picker. After a restart it is empty and the box stays blank. After a scan it holds whatever was last picked, not what belongs to the scanned ticket. The stored desc already carries the same data in the form "A|B:1|2", and the hair-band path builds its rows from it. So I parse desc with `toSplitString` and split both halves on the pipe. I loop over the labels, set the weight sum to the label count, and take numbers[i] for each row.

There are edge cases. If the numbers half has fewer entries than the labels half, numbers[i] throws. I probably rely on desc always being written in pairs, but that is worth checking where it is saved. A desc without the colon may also break `toSplitString`, so that needs a look too. A test should store a known desc, start the activity with an empty picker list, and check that the rows match the stored pairs in order. Another test should check that a stale picker list is not used. Separately, `ConcertItemListActivity` should keep the whole shown concert model, not only its statistics_id. That is because the first page callback met a null model.